Clean up the redundant `(float)` cast wrapped around the EV expression in `ExposureParamView`, which appears in two places. The expression is already a float, so the cast only adds noise and lint warnings. The displayed EV text must not change.

In both `initView` and the branch that shows `mTvValueEv`, the EV label is set with `String.format("%.1f", (float) (mRulerView.getIndex() / 3f - 3f))`. Dividing by the float literal `3f` and subtracting `3f` already gives a float, whatever integral type `getIndex()` returns. So the outer cast does nothing, and the linter probably flags it as redundant. I am removing the cast in both places. I am not extracting a helper, even though the comment says the two formulas must change together. That would be a larger change than this cleanup calls for.

Behaviour stays the same. The value is still autoboxed as a Float, formatted to one decimal place, and formatted with the default locale, so the separator may still be a comma. A test should check that indices 0, 9 and 18 still give -3.0, 0.0 and 3.0. It should run under a fixed locale, because the separator depends on it.